The connect flow starts the VPN through an entry point named q5.a_2.a, and related VPN classes use similarly unclear names. Nobody can tell what these calls do. I want readable, self-describing names in the app and its tests, with connect behaving exactly as before.

Today ReadConfigRunnable copies the server config line by line. It then passes the config text, the server's country, and the ovpnUser and ovpnPassword credentials to q5.a_2.a. After that it restyles the connect button background with a rounded gradient. The call works, but the name says nothing, and the class comment repeats it. A reader has to dig in to learn that it starts the VPN. The fix is to call it OpenVpnApi.startVpn in the top.oneconnectapi.app package, next to the existing core classes. I don't want a local wrapper over the unclear symbol, because that leaves the mystery in place. The arguments and what happens after the call stay the same.

Other unclear names go in the same sweep: s5.k.r, OpenVPNService.O and g_2.i. VpnStateTest drives startVpn the way ReadConfigRunnable does. It also reads the thread's running flag, the service state string and the status handler thread's looper. So it has to move to OpenVPNThread.process, OpenVPNService.state and VpnStatus.handlerThread. Every other reference to these symbols probably needs the same update. The tests should still show STOP after connecting, START and an empty state after RECONNECTING, and a vpnlog.txt holding "CONNECTED\n".